The `onFailed` overrides of `BaseRspObserver` use meaningless or misleading parameter names, such as `i` for the error code or `e` for an Int and `message` for a Throwable. Readers misread which argument is the code and which is the error. The overrides should name them consistently so failure handlers read clearly.

In `VideoAnalysisViewModel.loadData`, the anonymous `BaseRspObserver` overrides `onFailed(i: Int, e: Throwable)`. It calls `super.onFailed(i, e)` and then `pageLoadCallback.onFailure(e)`. The `i` says nothing about what it holds. `MemberRightsFragment` is worse: one override names the Int `e` and the Throwable `message`, which invites passing the wrong thing along. Behaviour is fine. The problem is only readability, and the naming differs from one call site to the next.

I'll rename the parameters to `code` and `e` everywhere: here, and in both `MemberRightsFragment` overrides. The nullable `Throwable?` in the second one stays as it is. Only local names change, with types, call order and logic untouched. The names line up across call sites, and the Int is clearly the error code. No new test is needed. Existing failure-path tests, if any, should still pass, with the pager still getting `onFailure` after the base handling runs. Other `BaseRspObserver` subclasses probably share the pattern and still need a look.